The adapters and activities across the app wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant and clutter the view-binding code. The IDE also flags them, which hides warnings that matter. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so that the code is easier to read and lint output is quieter.

In `DealerWiseAdapter.getView`, when a fresh row is inflated from `ch_dealerwise_report`, each holder field is filled by casting the result of `convertView.findViewById`. That covers `txtDlrName`, `txtTotPop`, `txtCustVill`, `txtJcOpen`, `txtOld`, `txtNew`, `txtCurrent`, `txtTotal` and `txtRet`, which are cast to `TextView`, and `ll_3`, which is cast to `LinearLayout`. The lookups work, but the casts are noise. Since `findViewById` became generic (probably the project compiles against an SDK or support library where it returns `<T extends View> T`), the compiler infers the type from the holder field being assigned, so the casts can simply go. Behaviour stays the same either way. A wrong type still fails at runtime with a `ClassCastException` at the same assignment, because the inferred cast is inserted there.

I am dropping the casts rather than moving to view binding or data binding. That would touch layouts and build configuration for what is purely a tidy-up. The same cleanup belongs in the sibling adapters: `EscalationAdapter`, `DetailsBaseAdapter`, `VillageWiseAdapter`, and the RecyclerView holders in `RedeemAdapter`, `ReferAdapter`, `SSPAdapter` and `SSPDetailsAdapter`. It also belongs in the dialog lookups in `WMTicketList`, where the local variable's declared type drives the inference. No new test is needed. The check is that the project still compiles and that the rows render as before.